The colour strip on the sidebar's lighting row does not show the edge-light colours that are actually in use. If someone has picked custom edge colours, opening the sidebar still leaves the strip out of step with them. Each time the sidebar opens, the strip should show the current edge colours, so the row reflects the real lighting setup.

The sidebar's FragmentMore holds an EdgeLightColorPreView, edgeLightPreView, for the lighting row. Nothing feeds it the current colours, so it can fall behind whatever ScreenEffectController has. refreshGiftWall already runs when the sidebar refreshes and currently only calls giftWallLayout.b(). I think it runs each time the drawer opens, which makes it a natural hook: pushing ScreenEffectController.getInstance().getEdgeList() into setPreviewColors there keeps the strip current without a separate listener. A listener on the controller would cover changes made while the drawer is already open, but that isn't the need here. It would also mean handling registration across the fragment's lifecycle. I still need to confirm that getEdgeList returns the custom colours when they are set, and that refreshGiftWall really runs on every open.

The test should show the path from state to pixels. In FragmentMoreTest I set custom colours to a single opaque green, 0xFF00FF00, open the drawer through activity.sidebarHost with GravityCompat.START, lay out the R.id.color_preView strip at 100 by 8, and draw it into a bitmap. The pixel at (50, 4) should come out exactly green. Drawing needs real rendering, so the test runs with GraphicsMode NATIVE. Using one colour avoids any gradient blending in the middle of the strip.